The payment choose-card view model, like several other view models in the app, still holds its streams and subscriptions in home-grown wrapper types: an event subject, a state subject and a disposable bag. The team wants these screens to use the standard RxJava 3 subjects and composite disposable directly. That keeps the view models consistent with one another, removes reliance on the wrapper layer, and makes the code easier to read for anyone who knows RxJava.

Today PaymentChooseCardViewModel builds four fields from wrapper types. stateSubject is a new EventSubject and carries one-off events. loadingRelay and paramsRelay come from StateSubject.create() and hold the latest value. disposables is a new DisposableBag(0). The wrappers probably match RxJava's PublishSubject, BehaviorSubject and CompositeDisposable one for one, so I can swap each import and initializer without changing behaviour. EventSubject becomes PublishSubject.create(), StateSubject.create() becomes BehaviorSubject.create(), and DisposableBag(0) becomes CompositeDisposable(0). Field names stay the same, so callers reading stateSubject or loadingRelay are unaffected.

The same swap is being made in EditCardViewModel, WalletMonitoringViewModel, ReviewViewModel and IdentificationResultViewModel. I'll keep the mapping identical everywhere rather than change only this class, because a mixed codebase is the thing we are trying to end. One point needs checking: CompositeDisposable must accept the int argument passed to it here. I also need to confirm that the rest of this class calls only methods the RxJava types provide, such as add, clear, dispose and toFlowable. A test should pin down that loadingRelay still replays its latest value to late subscribers, that stateSubject does not replay, and that clearing disposables cancels the cards subscription.